The multi-object action loader still uses the old action element type and calls the old per-object method on action streams. The action core now exposes a renamed item type and a renamed stream method, so this loader no longer lines up with it. Its callers and the updates source are moving to the new names. The loader should return lists of the new item type, with no change in behaviour.

Today `MultiObjectActionSource.loadActions` looks up a stream in the registry for each known key and skips unknown keys. It calls `forObjects(objectIdentifiers)` on each stream, passes the result through `ActionListIdentity` to widen the element type, and turns a failing stream into an empty list with `onErrorReturnItem`. It then flattens everything with `flatMap`, so lists arrive in completion order. The action core's stream interface now names the per-object call `getActions`. The element type `Action` becomes `ActionItem`. `ActionsUseCase` already calls `loadActions` and expects `ActionItem` lists, so this file has to follow.

The fix is a straight rename. I change the import, the return type, the `forObjects` call to `getActions`, and the generic types on `ActionListIdentity` and its `passThrough` and `apply`. I keep the identity mapper rather than dropping it. The streams are probably typed `ActionStream<out ActionItem>`, and the mapper is what widens `List<out ActionItem>` to `List<ActionItem>` for `flatMap`. The error handling, the handling of unknown keys and the ordering all stay as they are. A test should check three things. One stream erroring must emit an empty list while the others still emit. Unknown keys must be ignored. The result must carry the new item type. The other users of the old names still need a look.